Push messages of type "trip_plan" are dropped today: the listener does not recognise the type, so no notification is posted. We want to send a push that suggests a trip, from one place to another, and have tapping it open the trip planner with those places filled in, each labelled with its name. The places should be written the way the trip plan link already writes them, "lat,lon" in degrees with a matching "_name" label, so the backend can reuse that format. The listener's documentation should say how these places are read.

The listener's payload parser switches on the "type" field and builds one payload per known kind: user_message, url, survey, stop, confirmation_notification, spread_the_love, transportation_maps, user_reinstall. Any other type falls to the else branch and returns null. A "trip_plan" push therefore never becomes a notification, even though a TripPlanPayload built around TripPlanParams exists for it. The cause is simply that this kind is missing from the switch.

I'll add a "trip_plan" branch that builds TripPlanParams with its builder, using setFrom for "origin" and setTo for "destination", and reads the payload's "enabled" flag with the same toBoolean the other kinds use for their flags. Reading a place gets its own small helper because it happens twice. The helper splits the value on a comma, converts both parts to doubles, builds a LocationDescriptor from LatLonE6.fromDegrees, and sets its title from "origin_name" or "destination_name". I could have sent latitude and longitude under separate keys. I prefer to match the trip plan link's "lat,lon" form so the sender emits the same strings the link already carries. That keeps one format for a place across the app. The class KDoc also needs a note that a trip plan's places are read as the link gives them.

On edge cases: an absent place makes the helper return null, and that null goes to the builder. Whether the builder and the planner accept a plan with no origin or no destination still needs a look. A missing "_name" just leaves the title null. A value that is not two numbers behaves differently: toDouble throws, and so does destructuring a split with fewer than two parts. Unlike the `?: return null` guards the other kinds use, nothing here catches that, so I should check what a malformed push does to the service. "enabled" being absent reads as false.

Other pieces have to handle the new payload. The notification text visitor and the activity visitor need a visitTripPlan, so the notification shows text and a tap opens TripPlanActivity with the places and time. A Robolectric test should receive a trip_plan push with origin, destination and names, confirm a notification is posted under the tag's hash, and open it. The test should then check that the started intent targets TripPlanActivity and carries the expected coordinates and titles.